The widgets screen probably fails during its first layout pass. Its root view's size settings after setContentView are of the plain base kind, which the window's content container cannot use. The screen should open and fill the window.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. After setContentView, the root's parent is the window's content frame, which is a FrameLayout. A FrameLayout probably treats each child's params as its own LayoutParams, a margin-aware subclass, when it measures and lays out that child. Because the plain base type cannot be used that way, the first layout pass after onCreate probably fails.

I want to keep the behaviour the comment describes, a root that fills the window in both directions, so I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values. The local variable can stay declared as ViewGroup.LayoutParams. Another option is to pass the params into setContentView directly, but this way the existing order stays as it is. I still need to check that FrameLayout is imported. The same pattern appears in the sibling activities, and each of those needs this fix too. A test should launch the activity, confirm that layout completes, check that the root's params are FrameLayout.LayoutParams, and check that the root spans the content area.